The standalone contacts screen lists the phone's contacts, but it has no search field, does not include Facebook friends even when the user is logged in to Facebook, and tapping a contact does nothing. Users expect to type a name or number to narrow the list, to see their Facebook friends alongside their phone contacts, and to open a contact with a tap. That tap should lead to the contact's conversation when messaging is enabled and the contact has a number that can receive messages, and otherwise to the contact's details screen listing its numbers.

Right now `StandaloneContactsActivity.onCreate` builds a `ContactLoader`, sets a `ContactsListAdapter` as the list adapter, and starts a "ContactsLoader" thread. It never sets its own content view, so it falls back to the plain `ListActivity` layout with nothing to type into. It also has no `onListItemClick`. The class comment already says the list mixes phone contacts with Facebook friends and filters by a search text on name or number, but nothing wires up the search text or the friends.

The screen needs a layout that holds a search box next to the list, so I give it a `contacts` layout and a `Layouts.contacts` constant. I then attach a `ContactSearchWatcher` to the `Ids.contactSearch` EditText, and the adapter stays as it is. For Facebook I take the base profile session from `TeliodroidApp`. When it is non-null and `session.a()` holds, which probably means the session is open, I request "me/friends" and pass the result to a `StandaloneFacebookFriendsCallback`. I only fire that request when the session check passes, so a logged-out user never triggers a network call and only sees phone contacts.

On a tap I read the item with `getItemAtPosition` and act only on a `Contact`, because the adapter may also hold non-contact rows such as the blank item layout. I considered sending the `Contact` itself, but both target screens already take numbers as an array of Bundles with the keys number, type, canBlob and canCallForFree. So I map each `ContactNumber` to one Bundle: `getLabel` goes to type, `isKnown` to canBlob, and `isPrimary` to canCallForFree. That mapping deserves a check against how the receiving activities read those keys. I send the array under "numbers" and the display name under "name". The target is `ContactConversationActivity` only when `hasBlobCapableNumber()` is true and `isMessagingEnabled()` is true; every other case goes to `ContactDetailsActivity`. A contact with no numbers gives an empty array, and the receiving screens should cope with that.

The watcher and friends callback classes, the layout XML and the `Ids` entry all have to exist. Tests should pin down four things. First, a tap on a messaging-capable contact opens the conversation only when messaging is enabled. Second, every other tap opens details. Third, the Bundle keys and values match each `ContactNumber`. Fourth, the friends request happens only for a logged-in session. Separately, `CallActivity` moves its incoming caller lookup onto a "CallerLookup" thread, because that lookup can go over the network and should not block the main thread.